The Hive import bridge classes are indented with two spaces per level. That differs from the four-space indentation we want across the bridge code, so these files look out of place. Mixed styles make side-by-side reading, merges and reviews noisier. I want the Hive import bridge sources reformatted to four-space indentation. That covers the bridge itself, its base import bridge, its bridge interface and its import options. Behaviour must stay exactly the same: no change to logic, names, parameters, messages or comments, only the leading whitespace.

HiveImportBridge is small. It keeps a lazily created HiveDatabaseImporter in a field. In createOptions it builds a HiveImportOptions with the Hive JDBC driver class and the required URL parameter. It then copies in the user, password, schemas and schema filter, the one-table filter, SerDe jars, keytab, Kerberos user and proxy user, and the miscellaneous options. getHiveDatabaseImporter creates the importer on first use. isSchemaParameter recognises the schema parameter id. The whole class is indented two spaces per level, with braces on their own lines.

The need is purely about style. The sibling classes in the same bridge use the same two-space layout: HiveImportBridgeInterface, the abstract ImportBridge with its miscellaneous-option parsing and HiveModel wrapper, and HiveImportOptions. I want them all at four spaces. Doing only one file would leave the bridge inconsistent with itself, so I reindent the whole set together.

I keep the change strictly to leading whitespace. The code invites small cleanups, but mixing them in would make the reindent impossible to review, since a reviewer would have to hunt for a real change among hundreds of shifted lines. Examples are the raw driver class string literal, the cast of the inherited options field in getHiveDatabaseImporter, and the unbraced if/else branches in the miscellaneous parsing of the base class. Those can come separately. The brace style stays as is, with opening braces on their own line at the same indentation as the declaration. Each nesting level simply doubles from two to four spaces.

There are a few things to watch. Continuation lines, such as the wrapped appendUserClassPath call in the interface, need to keep a sensible alignment relative to their new starting column. The long options.setSchemasFilter line in createOptions and the addParameter lines grow by four columns. I leave them unwrapped rather than reflowing them, again to keep the change whitespace-only. Javadoc blocks shift as a unit, including their leading asterisks, and their text stays unchanged. Blank lines between members stay where they are. String literals, regular expressions such as the digit patterns in the -f and -t handling, and log message keys are untouched, because indentation never reaches inside them.

Beyond the four Hive classes I know about, other files in the bridge probably share the old style. I still need to check which remaining Hive sources need the same treatment so the bridge ends up uniform. I also need to check whether a formatter configuration or checkstyle rule should be updated so the two-space layout does not creep back.

As for verification, no logic changes, so the existing build and any Hive bridge tests should pass unchanged. The most useful check is that comparing each file before and after with whitespace ignored shows nothing. A quick smoke test should confirm that createOptions still fills every option from the bridge parameters and that getHiveDatabaseImporter still returns the same instance on repeated calls. It should also confirm that the miscellaneous parsing in the base class still handles -f, -i, -t, -zip and -j as before.